The org field editor no longer compiles against the current shared utility and widget packages. It still imports the old string helper class, the loading dialog and toaster from the old popup package, and the standalone title-bar click listener interface, with its onLeftClick/onRightClick callbacks. The sibling user editors and the feedback screen are being moved onto the current APIs. This screen needs the same treatment so the app builds and its title bar back and save buttons keep working. The field rules must not change: the per-field length limits, allowing empty optional fields, requiring a slogan, and closing without a request when nothing changed.

Right now EditOrgFieldActivity pulls StringUtils from com.bellerio.utils, and LoadingDialog and Toaster from com.bellerio.widget.popup. It implements TitleBarClickListener2 to get onLeftClick and onRightClick from its TitleBarEdit. The save path trims the edit text and compares it with the original through StringUtils.isEqual, and finishes if the two match. Otherwise it switches on the field id. Cases 2 to 6 reject only non-empty text longer than 10000 chars, each with its own error string. The default slogan branch rejects empty text.

The other screens being updated alongside this one show the target API. The string helper is StringUtil. The dialogs live under com.bellerio.widget.dialog. The title-bar callback contract is TitleBarEdit.OnItemClickListener, with onLeftClicked and onRightClicked. EditUserFieldActivity and InputFeedbackActivity are already being switched this way, and EditUserActivity also drops TitleBarClickListener2 for TitleBarEdit.OnItemClickListener. The org editor has to follow, or it breaks the build.

I'm keeping this a mechanical rename. I could add a local adapter that keeps the old callback names, or leave an alias for StringUtils, but that would keep two conventions alive. Every sibling screen moves directly, so I do the same. I swap the imports and change StringUtils.isEqual and isEmpty to StringUtil.isEqual and isEmpty at each call site. I rename the two overrides to onLeftClicked and onRightClicked. Their bodies stay as they are: hide the soft input, then finish on the left button or call saveField on the right. I don't touch the 10000 limit, the slogan's empty check, or the comments describing them.

The main risk is behaviour drift in StringUtil. I assume isEqual and isEmpty keep the old semantics, but that still needs a look. If isEqual treated null differently, or isEmpty also treated whitespace as empty, the early finish or the clearing of optional fields could change. The text is trimmed before these calls, so whitespace handling matters less, but I'll still check the helper. I also need to confirm that titleBar.setOnItemClickListener(this) in this class now accepts TitleBarEdit.OnItemClickListener. It probably does, since the feedback screen calls it the same way. With @Override on both methods, any signature mismatch shows up at compile time, not as a silently dead button.

Some OrgEditView callbacks may also have been renamed. EditUserFieldActivity's ModifyInfoView moves from onError and showLoading to onProtocolException and setLoading. This class's view callbacks don't appear in the parts I'm editing, so I should check whether OrgEditView changed too and update to match if so.

For tests, a UI or Robolectric check should confirm three things. Tapping the right title item with unchanged text finishes without a request. An empty slogan shows E_ORG_SLOGAN_EMPTY. Over-long text in one of fields 2 to 6 shows that field's error string. A fourth check should confirm that empty text in fields 2 to 6 is still sent, and that the left item closes the screen. Together these confirm the renamed callbacks are wired and the validation is unchanged.